The card area's back navigation has no regression coverage. Nothing checks what Back does from the card home or the order intro, or what happens after freezing and closing the manage screen, or after backing out of a currency top-up. Each of these should end in one predictable place. Back from the card home or the order intro should leave the card area entirely and land on the dashboard's send-money screen, with only the dashboard left on the back stack. Returning from freeze/manage or from a top-up should show exactly one card home above the dashboard, never a duplicate. Tests should pin this down.

The card tests today check which screen shows after each step, through assertScreen and screen, which read the primary navigation fragment of the bottom graph's nav host. That tells me what is on top but nothing about what lies underneath. A flow that pushes a second OrderCardHomeFragment, or that leaves card screens under the dashboard, would still pass every existing assertion. So I need a way to read the whole back stack of the bottom graph.

For that I'll add a backStack helper to CardSteps. It casts the activity to DashBoardActivity, reads navController.currentBackStack.value, maps each entry to its destination id, and drops the graph entry itself (R.id.nav_bottom_graph), which is always at the root and would only add noise. The ids then become resource entry names such as "dashboardFragment" and "orderCardHomeFragment", so a failure message shows readable names and not integers. Comparing against the nav controller's own stack is better than counting fragments in the child fragment manager, which can hold fragments that are being torn down or that are no longer on the stack.

The tests follow the flows users actually take. Job 73 enters the card area with an ordered, active card, presses Back from OrderCardHomeFragment, follows any started activity with AppStart.follow, and expects SendMoneyFragment with only "dashboardFragment" left. Job 66 in OrderCardTest does the same from the order intro with no card state set. Together these two cover both entry screens of the card area. Job 75/78 freezes the card, opens manage, taps the cancel header cross, and expects OrderCardHomeFragment with the stack of the dashboard and one card home. The important edge case there is a duplicate card home stacked on top of another. Job 80 picks a currency from the add-currency list, reaches WalletBuyCurrencyFragment, and presses Back twice, first to AddCardWalletCurrencyFragment and then to the card home, again expecting exactly one card home above the dashboard.

Each Back press goes through AppStart.follow, because Back may finish the activity or start another, and the test has to keep observing whichever activity is live. Asserting the screen before the stack keeps failures readable. A wrong screen is reported by name through assertScreen, and only then is the exact list compared. Exact list equality is deliberate. A contains or last-element check would miss the stale entries that these tests exist to catch.

Other changes are small. The two test classes need the SendMoneyFragment import, and CardSteps needs the DashBoardActivity import. If any of these tests fails, the fix belongs in the navigation of the card screens themselves, probably in how they pop or navigate. The assertions should stay as strict as they are.